On the pronunciation exercise screen, tapping the mic fires a record-audio permission request on every tap, even when the user has already granted it. This shows needless prompts and should only happen when the permission is actually missing. Also, when the fragment's view is recreated, the earlier speech recognizer is never released and leaks. Recording should start cleanly once permission is held.

Right now the mic click handler, when allowCheck is true and isRecoding is false, calls ActivityCompat.requestPermissions every time. It then goes straight on to build the RecognizerIntent whether or not permission is held. So a user who has granted access still triggers a request on each tap. A user without access gets both a prompt and an attempt to listen at the same time. I'll gate this on permissionToRecordAccepted. If that flag is false, I refresh it from ContextCompat.checkSelfPermission for RECORD_AUDIO. I only ask when the permission is still missing, and in that case I return early so no recognition starts. The permission callback probably sets permissionToRecordAccepted; that still needs a look. After the user grants, they tap again to start. I prefer that to starting recognition from inside the callback, because it keeps the flow simple. Checking the system state, instead of trusting only the flag, also covers a grant made earlier or in settings.

Separately, onCreateView creates a new SpeechRecognizer every time. The old one is only destroyed in onDestroy, so any view recreation leaves a live recognizer behind. I'll destroy the existing instance before creating a new one and update the comment to say so. Tests should pin down three things: no permission request when the permission is granted, no recognition started when it is denied, and exactly one active recognizer after the view is recreated.